The crossfade loop in ElectronicPetCacheActivity delivers its ticks to the main thread through a wrapper, `rxandroid.MainScheduler`. Other classes use their own differently named wrappers for the same job. We want one standard way to get the main-thread and IO schedulers across the codebase, so scheduling reads the same everywhere and no longer depends on these ad-hoc wrappers.

ElectronicPetCacheActivity starts `Flowable.interval(1, 2, TimeUnit.SECONDS)`. It moves emissions to the UI thread with `observeOn(MainScheduler.mainThread())` from an `rxandroid` package. It then calls `autoDisposeSubscribe` with this activity as lifecycle owner, runs `crossfadeContent()` on each tick, and ignores errors. Similar wrappers appear under several package names in the related files (`rx`, `jr`, `schedulers`, `mainthread`, `mainscheduler`, `scheduler`). Their accessors also differ: `mainThread()`, `get()`, `main()`. That makes them hard to trust and hard to search for. The simplest fix is to use RxAndroid's `AndroidSchedulers.mainThread()` directly, and `Schedulers.io()` wherever IO work is subscribed. I prefer that to picking one wrapper and routing everyone through it.

In this file only the import and the single `observeOn` call change. The 1 s initial delay, the 2 s period, the lifecycle disposal and the empty error handler stay as they are. The same swap goes across the related files, and I still need to check whether anything else imports the old wrappers. A test should confirm the first crossfade runs on the main thread after about 1 s, then every 2 s.